After tapping Share PDF on the bill screen a second time, or tapping Yes again in the remove-account confirmation, the app acts more than once for that tap. It opens extra share choosers or stacks duplicate "not linked" refusal dialogs, and it can replay the previous response. Each tap should produce exactly one outcome, based on its own server response only.

In `BaseViewModel`, `loginModel` and `downloadBill` are plain `MutableLiveData`. The fragments call `observe` inside the click handler, so every tap adds another observer. A plain LiveData also hands its last value to any new observer straight away. On the second tap the new observer fires at once with the old bill or delete result. When the new response arrives, every observer registered so far fires again. That is where the extra choosers and stacked dialogs come from. These two fields carry one-shot results (share this PDF, show this refusal), not state, so a replay is always wrong for them.

I am making both fields a `SingleLiveEvent`, which should deliver a value once and not replay it to a later observer. The callers in `BillPaymentFragment` and `HomeFragment` also need to drop earlier observers before observing again, because a single-delivery event probably does not fan out correctly to several observers. Registering once in view setup would be cleaner, but the handlers build their requests per tap, and this is the smaller fix. `loginModel` is shared through the base class, so I still need to check other screens that observe it, such as login, in case any rely on the replay. The other fields stay `MutableLiveData`. Tests should check that a second share opens exactly one more chooser, and that each Yes shows exactly one refusal.